VectorState names its three fields as if it were a graphics state, with a fill brush, a stroke style and a transform. Its callers use it for nothing of the kind. It holds the command data stream, the binary reader on that stream, and the resource tree that command texts and images are looked up in. Because the names say one thing and the types say another, code like getStrokeStyle().readInt32() in CommandCollection and Command is hard to read and easy to misuse. The fields and accessors should carry names that match what they actually hold, with no change in behaviour.

VectorState has three private fields with getters and setters. The fields are fillBrush, a MemoryStream; strokeStyle, a BinaryReader; and transform, a TransformInfo. The class comment describes them as a brush, a stroke style and a transform, but none of the callers treat them that way. CommandCollection.loadResources puts a ResourceManager into setTransform and then builds a MemoryStream over the "Commands" buffer with setFillBrush. It wraps that stream in a BinaryReader with setStrokeStyle. Command seeks on getFillBrush and reads ints through getStrokeStyle. It also fetches strings from getTransform by resource index. So the fields are plainly the stream, the reader over it and the resource lookup. Nothing else is wrong with the class; the names are simply misleading.

I'm renaming the fields to stream, reader and resources, and the accessors to getStream/setStream, getReader/setReader and getResources/setResources. I keep the field types exactly as they are. Retyping resources as ResourceManager is tempting, since that is what callers pass in. But the fields are declared as TransformInfo, and loadResources and addCommands keep the previous value in a TransformInfo local. Changing the type would widen the scope beyond a rename and could break other assignments, so I'm leaving it. The class comment gets rewritten to describe the command resources, the data stream and a reader on it. It still says all three are null after construction and after reset, which stays true.

Inside the class, the rename has to reach every place that touches the fields, or the class won't compile. That means the _shallowCopyFrom override, which copies the three references and still shares the objects rather than duplicating them. It also means the equality check, which compares each field with the same null-aware Equals pattern, and hashState, which sums the three hash codes with zero for null. Finally there is reset, which nulls all three. The order of the comparisons and of the hash terms stays the same, so equality and hashing behave identically.

Outside the class, every caller must move to the new accessor names. In CommandCollection that covers dispose, where a non-null reader still implies a stream and both are closed reader first. It also covers loadImage, loadResources and addCommands. In Command it is the record-reading code that seeks and reads image index, style, sub-command offset and count, plus the text and alternate-text lookups. Since the old names go away entirely, the compiler will flag any caller I miss. Anything outside these two classes that uses VectorState still needs a look, probably by searching the project for the old accessor names.

There are no new edge cases, because control flow is unchanged. The one behaviour that matters most is easy to break by accident: in Command the int reads must stay in the same order, since each read advances the shared reader. A rename keeps that, but I'll check no call was reordered while editing.

For tests, a round trip through loadResources and a Command refresh should read the same image index, style, sub-commands and texts as before. A VectorState test should check that a new instance and a reset instance return null from all three getters. Shallow copies should share the same references and compare equal with an equal hash. Changing any single field should make two states unequal.